The rewards screens no longer compile against the current design system and shared components. Parameter names, color constant names and text components have been renamed. The bonus history section and its sibling reward screens need to build and render as before: history items, date ranges and the empty-state message.

HistoryBonusCreditSection builds each BonusHistoryItem from the list data. It passes the formatted bornCredit, a "start - end" range made from formatDate on startTime and endTime, the activityConfigName, and a status that is "EXP" when the item is expired and "USED" otherwise. The empty branch renders "No bonus history" with SubTitleText. The component APIs these calls depend on have moved. BonusHistoryItem now names its parameters amount, rangeTime and agentName. The design system probably no longer offers SubTitleText, and GZWordText is the text composable to use in its place.

I am only renaming here. The values, the date formatting and the status logic stay exactly the same. I am not wrapping the old names in adapters, because nothing else should keep calling them. Related screens need the same kind of update. The color imports change from color_ to Color_, RewardCountdown takes targetDateStr, dayLabel, daysLabel and textStyle, and FrescoImage takes contentScale and reads AppBizEnvi.baseURL. A test or preview should check that the mapping into amount, rangeTime, agentName and status is unchanged and that the empty state still shows its text.